The complaint notification code in MyAlarmService creates a NotificationCompat.InboxStyle and a local style variable that do nothing useful. One is built and never read, and the other exists only to be passed straight on. I want this tidied up so the block is easier to read, with the notification itself left exactly as it is today.

Right now the notification block builds a fresh NotificationCompat.InboxStyle called inboxStyle that is never touched again. It is probably left over from an earlier approach. The style actually applied comes from _getInboxStyle, called with the service, the builder, lst_comp and the summary text. Its result is stored in a local called style and then handed to build.setStyle. The unused object is dead code, and the intermediate local adds nothing.

I'll delete inboxStyle and pass the result of _getInboxStyle straight into setStyle. I considered doing the opposite, filling in inboxStyle and using it, but _getInboxStyle already produces the style. Keeping both would only suggest two ways of building it. The call order stays the same: count from lst_comp.size(), then the summary, then the style, then notify. Behaviour should not change, so a test only needs to confirm that the posted notification still carries the inbox style with the "N new messages" summary.